Loading or observing saved check-in fields for one hotel booking returns too much. Asking for the saved pax fields of a given command id and booking returns every saved field in the table, including fields that belong to passengers of other check-ins and other bookings. The screen then shows or validates data that has nothing to do with the current reservation. Both the one-shot lookup and the observable stream should return only the saved fields of passengers whose check-in matches the requested command id and booking reference. When nothing matches, they should return an empty list.

Both findSavedFields and observeSavedFields run the same SQL. It selects from hotel_check_in_pax_saved_field, LEFT JOINs hotel_check_in_pax on the pax id, and then LEFT JOINs hotel_check_in with the cmd_id LIKE, reservation_code LIKE and pax.check_in_id=ci.id conditions all placed in the ON clause. There is no WHERE clause. With a LEFT JOIN, conditions in ON only decide whether the right side gets matched. They never drop rows from the left side. So every saved field row comes back no matter what cmdId and bookingId are bound to. For non-matching rows the ci columns are just NULL, and the select list does not even read them.

The fix is to keep only rows where the check-in join actually matched. I'll add WHERE ci.id IS NOT NULL to both query strings. The other option is to rewrite both joins as INNER JOINs, which is arguably cleaner. The IS NOT NULL filter is the smaller edit, though. It leaves the join structure and the bound parameter positions alone, so the existing bindString calls for indexes 1 and 2 stay correct. It also gives the same result: a row with no pax has pax.check_in_id NULL, that cannot equal ci.id, so ci stays unmatched and the row is dropped. Both methods build the statement the same way, so the same change goes into each. Otherwise the Single and the Flowable would disagree.

On edge cases: observeSavedFields has a branch for a null bookingId, and what it binds there still needs a look. If it binds NULL, then reservation_code LIKE NULL is never true, so after the filter the stream returns nothing. Before the filter it returned everything. That may or may not be what the callers expect, and I should check them. LIKE also treats % and _ in the ids as wildcards, and this change does not touch that. The Flowable's observed tables presumably already include hotel_check_in and hotel_check_in_pax because of the joins, but I'll confirm that.

A test should insert two check-ins with different cmd_id or reservation_code values, each with a pax and saved fields. It should also insert a saved field whose pax_id points at no pax. Querying with one check-in's identifiers should return only that check-in's fields, and identifiers that match nothing should return an empty list. The test should assert this for both the Single and the first emission of the Flowable.